In the person info screen's scroll listener, the background image's height sits in an int local called `view`. The listener also has a real View parameter `v`, so the name misleads readers. The code should say plainly that this value is the background height, with no change in behaviour.

Right now `onScrollChange` reads `binding.imgPersonBg.getHeight()` into an int named `view`. It divides `scrollY` by it to get the alpha for `rlPersonTop`, and logs both values. Calling a pixel height `view`, next to the callback's `View v`, makes the code look as if it divides by a widget. The comment above already explains the ratio in terms of image height, so the name should match: `bgHeight`. I use that name in the division and in the debug log's value.

I keep this a pure rename. The log label text "view" and the "滚动" tag stay as they are, so anyone filtering logcat sees the same output. The cast to float, the division and the `setAlpha` call are unchanged, so alpha comes out the same for every scroll position. If the height can be zero before layout, or if alpha can go above 1 at large scroll offsets, that is a behaviour question for a separate change. No test should need updating, and any check on the alpha values should pass as before.